The secure-messaging control reference template classes (HashCRT, KeyAgreementCRT, DigitalSignatureCRT, CryptographicChecksumCRT, AuthenticationCRT, ConfidentialityCRT and their siblings) still declare their tags, decoder map keys and decoding constructors in terms of the old Tag2 type. The asn1 layer is moving to Tag. These classes should be expressed in Tag so the package compiles against that type and callers pass and receive one consistent tag type.

Today HashCRT imports Tag2 and uses it in four places. The static typeMap is built from a Map keyed on Tag2, the public tag and tagAlt constants come from ControlTemplateTag.HT.getTag() and getTagAlt(), and the decoding constructor takes a Tag2 and hands it to ControlReferenceTemplate. The fields put into the map, such as CryptographicMechanismReference.tag and FileReference.tag, are typed by their own classes. ControlTemplateTag's getters decide what tag and tagAlt can be declared as. This class therefore has to follow whatever type those supply and whatever the superclass constructor takes. It cannot move on its own.

The change is a straight type rename. I switch the import to com.dramevik.mdw.icc.asn1.type.Tag and retype the map key, both constants and the constructor parameter. Keeping Tag2 here with some conversion step would leave the package split across two tag types for no benefit. Behaviour stays the same: the constructor still forwards the caller's tag, so both 0xAA and 0xAB decode to HashCRT, and the map entries are unchanged. The same edit goes into every sibling CRT class. ControlReferenceTemplate, ControlTemplateTag, the crt element classes and MapElementDecoder probably need checking so their signatures use Tag too. A test should confirm that decoding 0xAA and 0xAB templates still gives HashCRT with the tag kept, and that nested elements resolve through typeMap.